The categories list adapter should accept category lists from its callers whether or not those lists are typed to allow null entries. Tapping a category should pass that category's plain id to the click callback, not a possibly null value. Today these type mismatches probably keep the search screen and its bottom sheet from building.

`CategoriesListAdapter` declares `categoriesist` as an invariant `ArrayList<GetVideoCategories.DataBean?>`. Callers such as `SearchResultActivity` and the bottom sheet's `getCategoriesApi` have held a non-null `ArrayList<DataBean>`, and Kotlin does not treat that as a subtype. I am moving those callers to `DataBean?` lists. The adapter only reads from the list, so I will declare it as `ArrayList<out DataBean?>`. With that, both nullable and non-null lists fit, and I avoid tightening the adapter to non-null and forcing every caller to match.

In the click handler, row 0 is the shuffle entry and reports -1. Every other row reads `categoriesist[layoutPosition - 1]?.id`, which is an `Int?`. The callback probably expects a plain `Int`, so I will dereference with `!!`. A null entry at that position would then throw instead of passing null, which I accept because the rows are built from real categories. A test should pin down two things: tapping row 0 reports -1, and tapping row n reports the id of element n − 1.